The dialog for picking a health-plan type still uses pig-pen naming for its loading logic: the method that requests the list, the method that parses the response, and the handler message constant are all named after pig pens, and so is the comment in the item-click handler. Anyone reading or debugging the dialog is told it loads pig pens when it actually loads health-plan types. The names should describe what the dialog really loads. Behaviour must not change: the same endpoints, the same list and the same selection handling.

Both constructors end by calling searchPigpen. That method builds a request to the health-plan basedata_select URL and switches to another endpoint when lasttype is not empty. A successful response (rspCode "0000") goes to handleSearchPigpen. That method reads the "data" array into CommonConfigs.PIGPEN_LIST and posts LOAD_PIGPEN_MSG, and the handler then fills the adapter and shows the dialog. None of this is about pig pens. The naming was probably carried over from a pen-selection dialog, and it misleads anyone trying to follow the flow.

I'll rename searchPigpen, handleSearchPigpen and LOAD_PIGPEN_MSG after the bj-type concept. I'll also fix the onItemClick comment so it names the renamed parse method. The constant keeps the value 0, so the switch in handleMessage still matches whatever is posted. The code could also suggest renaming CommonConfigs.PIGPEN_LIST, since it is just as misleading here. I'm leaving it alone. It lives in a shared config class, so other screens probably read or write it, and renaming it would spread this change across files for little gain. The comment will keep calling it the shared PIGPEN_LIST, which is accurate. Reusing that shared list is a separate matter and outside this change.

The methods and the constant have no access modifier, so anything in the same package could reference them. Before renaming I need to search the project for other callers of searchPigpen, handleSearchPigpen or LOAD_PIGPEN_MSG, and in particular for anything that posts that message to this dialog's handler. Inside the file, every call site has to move with the rename: the two calls in the constructors, the call from the response callback, and the case label. Missing one would probably show up as a compile error, not as a silent fault.

This is a pure rename, so testing means confirming nothing changed. The file has to compile. Opening the dialog from either constructor should still request the list, send PIGTYPE_ID only when lasttype is non-empty, fill the list, and show the dialog. Tapping a row should still put that item's CNAME into the edit text and dismiss the dialog. A non-"0000" response should still show the server's description without dismissing.